Log calls across the app go through Timber methods with single-letter names such as b and g. It is unclear which log level each call uses, and the names do not match Timber's standard API. Every call should use the standard level methods instead, so logs have correct priorities and readable code.

In CameraSourcePreview the debug note in isPortraitMode goes through Timber.b. The two pairs of catch blocks around startIfReady, for SecurityException and for generic Exception, call Timber.g with the throwable and a message. Those names say nothing about level. The intent is plain from context. The portrait fallback is a diagnostic, so it belongs at debug. Failing to start the camera is an error, so Timber.e with the throwable fits. Elsewhere in the project the same letters map inconsistently: b is used for an error in one place and for a debug note here. So I can't just rename letters globally. Each call site needs its level judged from what it logs.

The catch blocks keep their structure and messages exactly. Only the method changes. The other files get the same treatment: f/g become e, k becomes i, h and c become w, a becomes d. Any remaining single-letter Timber calls still need a project-wide search. A test could plant a Timber tree and check that a start failure logs at ERROR priority with the exception attached.